In the user list, a row for a user with no language code can show a flag belonging to a different user, because recycled rows keep their old image. Separately, when sending an invite fails with an error that has no message, the app crashes instead of showing an alert. Both should behave correctly.

In onBindViewHolder, the ivFlag image is loaded with Glide only when the user has a language code, built into a path under the flags assets. When there is no code, nothing touches the view. A recycled ViewHolder therefore keeps the previous user's flag, or a Glide request still in flight may finish into it. In the else branch I clear the pending Glide request on ivFlag and set the drawable to null. Only clearing the drawable would not be enough, because a late load could still land. A test should bind a row with a code and then rebind the same holder with a user who has none, and check the flag is empty.

In the invite onError, e.getLocalizedMessage().trim() throws a NullPointerException when the throwable has no message. It also runs before AlertDailogView.showAlert is called, so the alert never appears. I keep the trimmed message when it exists and fall back to e.toString() otherwise, so the alert always has some text. A test should pass a Throwable with a null message and expect the alert, with no crash.